Reopening the add-card introduction should check the basket against the current time, not a value fixed earlier. The introduction text should follow whether the country has a B2C configuration, so stale baskets get cleared and users see the right text.

`onViewCreated` tracks the introduction appearance and then launches `permissionUseCase.clearBasketIfNotValid(validTime)`. The comment says this runs on every view creation. `validTime` is read as a property, so it is probably worked out once and reused. If the view is recreated after a while, the basket would be judged against an old cutoff. I will replace the property with a `getValidTime()` function that computes the value at each call. I will keep the launch and the tracking order as they are, since tracking is meant not to wait for the basket check. I still need to check where `validTime` is defined and whether anything else reads it.

`getIntroductionTextResId` currently switches on `configRepository.isB2cAvailable()`. I will switch it to `hasB2cConfig()`, which the config repository side provides. The true/false mapping to `AddCard_Introduction_B2Cavailable_AddCard` and `AddCard_Introduction_RegisterNewBusiness` stays the same. Tests should cover two things. First, two view creations at different clock times should pass different times to `clearBasketIfNotValid`. Second, each value of `hasB2cConfig` should select its matching string.